The helpers that show a loading spinner, hide it, or show an error page with a retry action are called through unclear names like vk.c_2.H1, J1 and I1. The same helpers also appear as Intrinsics methods in other places. Callers should use one clearly named entry point, so the page-state handling can be read and kept up from one place.

In the authorization-page callback, the code logs the code and result. Then, if commonActivity is non-null, it calls vk.c_2.H1 on it. After that it checks whether the code is 1000 or 1024, and any other code falls back to the regular login screen. The sibling collectors show that H1 is what dismisses the loading indicator. It pairs with J1, which shows it, and I1, which shows the error view with a retry listener. Those names say nothing, and other collectors reach the same operations through Intrinsics with opaque or readable names.

I'm moving every call site onto pagestate.PageStates, using hideLoading, showLoading and showError. Here that means one call plus the comment that names it. The ordering has to stay as it is: the loading state is still cleared before the result code is checked, and the null guard on commonActivity stays. Other files change the same way. The old vk.c_2 helpers may still have callers, so that needs a look. A test should confirm that the loading state is cleared for every code, including 1000 and 1024 as well as the fallback codes.